The connected-users and table-locks panels poll in the background, and every tick makes the console redraw the container even when that tab isn't showing. That is wasted work that can disturb whatever tab is on screen. The console should only refresh for a visible tab, and a tab should show fresh data when the user switches back to it.

Right now ConnectedUserSetDC.actionPerformed re-reads the connected users, rebuilds _items and then calls viewer.refreshContainer(_treeContainer) whenever a viewer exists. TableLockSetDC does the same with _databaseTC. Nothing checks whether the details tab is on screen, so a tab nobody is looking at triggers a console refresh on every polling interval. My fix is to gate the refresh on Support.isDetailsTabSelected(getName()) while polling continues. _items then stays current and the data is ready when the tab reappears. I'd rather not stop the timer when the tab is hidden, because that means separate start and stop handling and stale data on return.

Gating alone leaves a hidden tab showing its old list when it comes back. So the details tab in Support has to refill itself in onSetActive, which is currently a no-op, by calling _fill(). Failed polls still return early, so the previous list is kept. A test should pin three things: no refreshContainer call while another tab is selected, a call while this tab is selected, and newly polled rows appearing when the tab becomes active again.